The audio player activity still passes raw literals where Android provides named values. The stub's inflated id is given as -1, and the write-settings screen is opened with a hand-typed action string. These should read as the framework's own names, so intent is clear and typos cannot slip in, matching the cleanup across the other audio activities.

In the music controls setup, the activity calls stub.setInflatedId(-1). The comment above it explains that -1 keeps the inflated layout's root id, so R.id.music_controls still resolves. That -1 is View.NO_ID, and the same file already uses View.GONE a few lines below, so using the name here is consistent. In the write-settings dialog's BUTTON_POSITIVE branch, the Intent is built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS holds that same value, and the named constant would catch a misspelling at compile time instead of failing silently at runtime.

Neither replacement changes behaviour, because the constants equal the literals. The request code 50 and the onActivityResult flow stay as they are. I still need to check that android.provider.Settings is imported in this file. The comment mentioning -1 could be reworded to say NO_ID, as the sibling activity does. A test would only confirm that the controls inflate and that the settings intent carries the same action and package data.